The dialogs in this HTML activity are built through a class referred to only as c, with a nested a_2 builder and one-letter methods such as a and b. The names are unclear, it is hard to tell which call sets a title, a message or a button, and they do not match the support library's public AlertDialog API. Both the location-permission explanation dialog and the "No Internet connection" retry dialog should be written against the standard support AlertDialog builder, keeping the same behaviour. The same cleanup is needed in the sibling HTML activities so all of them build their dialogs the same way.

Right now the file imports android.support.v7.app.c and builds two dialogs with c.a_2. In the location flow, b(m) sets the message, a(okListener) and b(okListener) attach one shared listener to what look like the positive and negative buttons, an a(...) overload takes an OnCancelListener that calls pendingLocationCallback.invoke with false, and a() creates the dialog before show(). In the offline flow, a and b each take a string for title and message, then a string plus listener for "Retry" and "Cancel". Each one-letter name stands for a different setter depending on its arguments, which is why I want the real names.

I map each call to the support AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle and create. The permission buttons currently pass only a listener and no label, but the public setters need a label, so I use android.R.string.ok and android.R.string.cancel. Both buttons still share okListener, which probably tells them apart through the which argument; its body needs a look to confirm it handles BUTTON_POSITIVE and BUTTON_NEGATIVE. The retry dialog keeps its strings, its resumed && !isFinishing() guard and its handlers, and Cancel still just dismisses.

The import changes from c to AlertDialog. The same rewrite is needed in the other HTML activities, some of which use the fully qualified name instead of an import, and any remaining references to c or a_2 still need a search. A test should check that the offline dialog shows the expected title, message and buttons, that Retry reloads currentUrl only when it is non-null, that cancelling the location dialog calls the callback with false, and that each permission button reaches the listener with the right which value.